The request classes for the token call and general API calls build their header and parameter maps in variables named `hashMap`, with a loop variable called `string`. That makes it hard to tell at a glance which map holds headers and which holds params. I'd like clearer names so these methods are easier to read and review. Request behaviour must not change at all.

In `TokenRequest`, `getHeaders` assembles the Authorization, brand and deviceid entries into a map called `hashMap`. `getParams` copies each field of `task.requestBody` into another `hashMap`, but only when `task.isGetRequest` is true, using a loop variable named `string` for the field name. `ApiJsonRequest` has the same shape: headers, a GET-only copy of body fields into headers, and a non-GET copy into params. The generic names say nothing about the map's role, and the name `string` hides that it is a JSON key. I'll rename them to `headers`, `params` and `name` in both classes so they stay consistent.

I'm keeping this to renames on purpose. The duplicated copy loop could go into a helper, the raw `HashMap` could get generic types, and the repeated `names()` lookup could be hoisted. Each of those risks changing how the loop reacts to exceptions. Today a null body throws inside the try and leaves the map empty, and a failure partway keeps the fields already copied. Those paths must behave as before. Tests should pin down that the header keys and values are unchanged, that GET body fields land in params with their values stringified, and that a null body still yields an empty map.